In the matching-users list adapter, the calls on the visibility stream, on the location lookup chain and on StringUtils use single-letter method names (a, b, d) rather than the real names those APIs expose. The adapter is hard to read, and it probably does not build against the actual RxJava and StringUtils APIs. The calls should use the proper names so the adapter builds and reads clearly. Behaviour must stay the same: location text, the about section and the online/age line should show and hide exactly as they do now.

The adapter subscribes to visibilityStates in its constructor so visibility changes walk the items list it was given. The returned subscription is kept in the subscription field, and its owner is expected to release it through getSubscription. In the view holder, requestLocation asks locationResolver for details of the user's current coordinates. It drops results that fail isLocationValid, moves to the main thread, and hands the result to onLocationResolved or onLocationError. The bind helpers decide what text to set and which views to hide, using a StringUtils check on address, distance, about text and the online/age message. Every one of these calls goes through a name like a, b or d. It is unclear what those names mean on their own, and they probably do not match methods the libraries actually expose.

From how each result is used, the intended operation is clear. The visibility stream call and the final call in the location chain take callbacks and produce a Subscription, so they are subscribe. The call taking isLocationValid is a predicate, so it is filter. The call taking AndroidSchedulers.mainThread() is observeOn. The StringUtils check guards "nothing to show", so it is isEmpty. I will name them that way and keep each chain's order and arguments, so the threading and filtering do not change. Rewriting the chains or swapping StringUtils for another helper would go beyond what is needed and could shift the edge cases.

The edge cases are in the StringUtils checks. In the location callback there are four outcomes. Both address and distance empty falls back to setNotDetermineLocation. Only distance present shows the distance. Only address present shows the address. Both present joins them as "address, distance". bindAbout sets text only when the about message is non-empty, and hides the view otherwise. For a user who is not online, the online-status layout stays visible when the user is online or when the composed message is non-empty. When the age text is empty, the message falls back to getAgeText(user), which is then probably empty too, so the layout hides for an offline user with no age. isEmpty probably treats null as empty, like the old check did. That needs a look, because getAbout or getAddressForUserCard may return null.

The same naming cleanup runs through nearby classes. Presenters use add, clear, subscribeOn, compose, just, doOnNext, flatMap and switchIfEmpty, and some lifecycle methods now follow the shared interface (init, destroy, accept, saveState). In this file only the call sites change. The note that the visibility subscription is not released here still holds, so callers must keep unsubscribing through getSubscription.

A test should check the four combinations of empty and non-empty address and distance against the resulting location text, including the setNotDetermineLocation fallback. It should check that the about view is GONE with no text set for empty or null input and VISIBLE otherwise. It should check the visibility of the online-status layout for offline users with and without an age. For the location chain, it should check that an invalid location never reaches onLocationResolved and that errors reach onLocationError.